The home tab cache loader in FetchTabsCoroutine still uses the old imports: CacheResponse from the api package, Decompressor from fileio, and FilesDirectories.Cache. Other screens and the constant config code have moved to one decompressor and one storage-path layout, so this loader no longer matches them. It should read the cached home tabs from the same file the home fragment writes to, with the same default-tab fallback.

Today HomeTabsCacheLoader.load() calls Decompressor.readString on FilesDirectories.Cache.ApiDirectories.homeTabs. If that returns null, it falls back to a built-in JSON with three categories (推荐, 女生, 男生). Elsewhere the code now writes the home tabs through files.Decompressor.write to StoragePaths.FilesDirectories.ApiDirectories.getHomeTabs(), and the discovery and constant loaders read with Decompressor.read. This loader still points at the old packages and the old path, so the reader and writer may be looking at different files.

I'll switch the imports to model.CacheResponse, files.Decompressor and app.storage.StoragePaths. load() will then call Decompressor.read(StoragePaths.FilesDirectories.ApiDirectories.getHomeTabs()) and keep the same null fallback string, so first launch behaves as before. I'm matching what the sibling loaders do rather than adding an alias for the old path, so there is one source of truth. A test should show that a value written via getHomeTabs() comes back from load(), and that the three-category default is returned when nothing is cached.